The open and save dialogs for melmeDor config files no longer build against the current GUI framework and application class. Their file-filter method, the extension filter base class, the fallback starting-directory accessor and the product-name constant have all been renamed. Both dialogs should work as before: start in a sensible directory and show only melmedor project files.

Both dialogs in ConfigFileDialogs build a FileChooser with parent, directory, title and a ProjectFileFilter. The save dialog also sets FileChooserMode.SAVE. The current calls are fileFilter(...) on the chooser and getProjectDirectory() on MelmeDorApplication, which the open dialog uses when the stored last directory is empty. On the current framework and application API these calls fail to compile. The chooser now takes filter(...), and the application now offers getDefaultDirectory() as its fallback location. I'm renaming the calls rather than wrapping or shimming the old names. The builder chain and the settings handling stay the same: setLastDirectory still stores the selected file's parent.

ProjectFileFilter also has to move. Its base class changes from ExtensionFileFilter to ExtensionFilter. Its description should use MelmeDorApplication.appName where it used PRODUCT_NAME. The comment about falling back to "the project directory" probably needs rewording to match the new accessor.

A test should check three things. With an empty last directory, the open dialog starts in the default directory. Only files with the melmedor extension pass the filter. After a selection, the last directory is updated to the chosen file's parent.